The "current location" tap on the address-adjust map screen goes through a shared, numbered click listener. The reader has to work out what action code 8 means to learn what the tap does. The screen should ask the location provider for the current position right where the listener is set, so the behaviour can be read in place. The behaviour should stay the same.

Today the click on currentLocationLayout is handled by ActionClickListener6, built with the code 8, the activity and getCurrentLocationSetupZFun. That one class serves many unrelated screens and picks its behaviour from the integer. Here it ends up starting a current-location request with getCurrentLocationSetupZFun's value as the callback, but that is not visible at the call site. I'll swap it for a lambda that calls locationProvider?.requestCurrentLocation with a default LocationRequest() and getCurrentLocationSetupZFun.value cast to ZCLocationListener. That needs imports for LocationRequest and ZCLocationListener, and the ActionClickListener6 import goes. The ZMap variant of this screen, which used code 9, gets the same lambda. The other ActionClickListener6 call sites move to their own inline handlers.

There are edge cases. The safe call means a null locationProvider does nothing on tap. The cast will throw if the value is null or not a ZCLocationListener, so I should probably check how that value is set up, and what branch 8 did in that case. A test should tap the layout and check that requestCurrentLocation is called once with the setup listener.